This activity for the "活动补贴" (activity subsidy) list no longer compiles against the current APIs of the classes it uses. The title bar, the list adapter and the perk dialogs now expose their callbacks as assignable properties. The list result from the view model is typed as nullable, and the empty-state view is configured through its setter. The same mismatch affects sibling screens such as the order center and my-produce pages. The activity should build again with unchanged behaviour. A leftover private helper that fills the list with hard-coded test rows should also go.

The activity wires several callbacks with trailing-lambda setter calls. There is the back action on `layoutTopTitle`, and the money, coin and countdown-finished callbacks on `dataAdapter`. It also sets the confirm callback on `PlayletPerkCoinDialog`. Those classes now hold their callbacks as function-typed properties, such as `onClickBackListener`, `onClickMoneyyListener`, `onClickCoinListener`, `onCountDownTimerFinishListener` and `onConfirmCheckListener`. The old setter-style calls no longer resolve, so each one becomes a plain assignment of the same lambda. The bodies stay as they are. Back still calls `finish()`, the money and coin taps still open their dialogs with `newInstance(1, it)` and `newInstance(2, it)`, and the coin confirm and the countdown end still call `getPerkPlaylet()`.

The observer reads `mViewModel?.getPlayletPerkListResult.observe(...)`. Because `mViewModel` is nullable, the safe call yields a nullable LiveData. Calling `.observe` on it with a plain dot no longer compiles, so the chain needs a second `?.`. If the view model is ever null, the observer is simply not registered. `NewPlayletPerkMoneyDialog` needs the same fix for `newPlayletPerkConfirmResult`. The order center screen also shows that the observed list can now be null, where it wraps the value in `orEmpty()`. Here the data goes straight to `setList` and then into a size check, so I still need to confirm how `size` is computed a few lines down. If it dereferences a nullable list, it needs the same guard.

`EmptyDataView` is configured with `view.emptyType = EmptyDataView.noListData`. That property-style access no longer resolves, probably because the class exposes a setter function without a matching getter. I will call `setEmptyType(EmptyDataView.noListData)` directly. The view is still attached as the adapter's empty view only when `size < 1`.

I also considered keeping the setter-style calls by adding wrapper functions back onto the adapter, dialogs and title bar. That would leave two ways to set the same callback across several classes. The other screens are already moving to property assignment, so I am following them and editing the callers instead.

`showTestData()` builds seven sample `PlayletPerkInfoModel` rows and pushes them into the adapter. It is private, and I expect nothing in the class calls it. I still need to check for a leftover commented or conditional call before deleting it. Removing it keeps fake data out of the screen, and it also avoids having to keep those named-argument constructor calls in sync with the model.

Other screens need the same treatment. On `NewCroOrderCenterActivity` that covers the sell and buy success listeners, the `orEmpty()` guards and the empty view. On `NewMyProduceActivity` it covers the record, reward and confirm listeners. Anything else that calls these adapters or dialogs should be found by a full build. A test should confirm that the activity compiles and that each callback still fires. Pressing back should close the screen. Tapping money or coin should open the matching dialog. Confirming in the coin dialog, or letting a row's countdown finish, should refetch the list. An empty result should still show the no-data view.